Stopping a trail does not always cancel its periodic half-hour save. When a trail is stopped without a running countdown, the service can stay bound and save the stopped trail again about thirty minutes later. A stopped trail should stay stopped and never be saved again.

In TrailService's stop path, stopLocating runs and locations are cleared. Then the handler callbacks are removed, but contrailTask is only removed inside the branch guarded by countdownTask != null. The comment admits this and relies on onDestroy to clear every pending callback. If the trail stops with no countdown and the service stays bound, onDestroy does not run. The half-hour contrailTask is still queued, fires later and saves a record for a trail that has already ended.

I'll give contrailTask its own null check against handler, separate from the countdown check, and update the comment to match. Both removals stay independent and each is guarded, so any mix of null tasks is fine. I'm not changing onDestroy. A test in TrailTest should start the service, feed one location fix and stop the trail. It waits until the saved record is null, then idles the main looper past thirty minutes (31 minutes) while the service is still bound, and asserts that no record is saved again.